On the personal profile screen, a few failure paths misbehave. When fetching personal info returns nothing, the user sees a failure toast but the loading dialog stays on screen. After the dream text is saved, the app can crash if the cached personal info was never loaded. Deleting a family photo removes it from the list at once, even if the server request later fails, and the image list can fall out of step with the photo list. The screen should stay usable and in step with the server.

In the personal-info fetch callback, a null personalInfo shows a toast and returns early. That early return skips whatever later hides the progress dialog, so the spinner hangs. I'll call CustomProgressDialog.hideProgressDialog() before returning. In the dream-update success path, the view text is set and then personalInfo.setDream is called with no check. If the earlier load failed, personalInfo is null and this throws. I'll guard the setDream and savePersonalInfo calls with a null check. The TextView update still happens either way, since the server accepted the change.

Photo deletion is the larger problem. onSureExit removes userPhotos.get(i) and notifies the adapter right after it fires the request, so a failed delete still makes the photo vanish. It also never touches imageUrlItems. I'll move the removal into onSyncSuccess. By then the index i may be stale, because the list can change while the request is in flight. So I'll find the entry by matching imageId against getId() and remove that one. That means imageId has to be final. I'll remove the entry at the same index from imageUrlItems too, guarded by a size check, because I'm assuming the two lists run in parallel. That assumption still needs a check wherever imageUrlItems is filled. If the id is null or not found, nothing is removed.

A test should confirm three things. A failed delete leaves both lists unchanged. A successful delete removes exactly the matching photo. A null info response hides the dialog.